The chat widget has several loose ends. Answering yes to the "Token not set" question, which says to open the preferences, does nothing. After an engine restart the widget still listens to the old engine. Disposing the widget leaks the form toolkit's resources and leaves a listener on the engine. A temporary control made for the IBMi35 easter egg is never freed. The updates button can be left marked as animating after it is switched off. I want each of these cleaned up so that resources are freed, stale events stop arriving, and the settings open when the user asks for them.

The ChatWidget creates a formToolkit and registers itself as a PropertyChangeListener on fEngine, but it undoes neither when it is disposed. The toolkit holds colors that outlive the widget, and the engine keeps a reference to a dead widget that may still receive events. I'll add a dispose listener at the end of the constructor that disposes the toolkit and removes this from the engine's property change support. By then createChat has called getEngine, so fEngine is probably set. restartEngine replaces fEngine whenever it runs, so the dispose listener has to read the field at dispose time and not hold the first engine.

restartEngine calls createEngine only for its PROP_ENGINE_REPLACED event to the current listeners. It then nulls fEngine and calls getEngine, and never detaches from the old engine. Each restart can leave one more stale subscription. Removing the listener from the old fEngine after that event and before the field is cleared keeps the replacement notice arriving but stops anything after it. I still need to confirm that getEngine registers the widget on the new engine.

The token dialog ignores the answer from MessageDialog.openQuestion, even though its text invites the user to open the preferences. On yes I'll show the settings composite. Calling showSettingsComposite directly would not hold, because the first chat is created right after the engine and switches back to the chat composite. So I'll queue it with asyncExec on the display, and it then runs after the chat composite is up. fTokenDialogShown is still set either way, so the dialog appears at most once.

Two smaller fixes. In the IBMi35 branch, pus is created only to carry a background image and is never disposed, so I dispose it once the IBMi35 dialog has been opened. In the update animation method, the early return for pAnimate false disables the tool item but leaves fIsAnimating unchanged. The flag should be cleared there so a later call does not think an animation is still running. The animation classes need guards of their own. BaseControlAnimation should not build a zero-sized image, and ThanosSnap's grid count should never be zero. A test should paint a ThanosSnap on a 5 and a 0 pixel control without failing. Other tests could dispose a widget and check that the engine no longer has it as a listener, and check the listener after a restart.